Two places launch an online game screen, and each builds the launch request by hand with the same set of extras: game type, serialized opponent, opponent id, game id and which side the player is. This duplication invites drift, so a rename or a new extra could be applied in one place and missed in the other. Starting an online game should go through one shared construction, so that the challenger's side and the notification side always agree with what the game screen expects.

Right now, when the push request succeeds in OpponentsActivity's onResponse, the code builds an Intent for GameActivity inline. It puts "type" as GameModes.ONLINE.ordinal(), "opponent" as the user serialized with Gson, "withId" as user.getKey(), "gameId" as the current user id and "me" as "x". AppMessagingService does the same with "o", and it takes "withId" and "gameId" from data.get("fromId"). The string keys live in three places: both launchers and GameActivity's reader. I'll put a static factory on GameActivity, since that class owns the meaning of those extras. It takes the context, the opponent, the gameId and the side, and derives withId from opponent.getKey(). Here that gives the same value as before. In the messaging service, withId comes from opponent.getKey() rather than data.get("fromId"), so I should check that the opponent's key is set from fromId there.

This caller then passes OpponentsActivity.this, user, Util.getCurrentUserId(...) and "x", and starts the returned Intent. The Intent, Gson and GameModes imports are no longer needed here. The messaging service keeps adding FLAG_ACTIVITY_NEW_TASK itself, because only the service needs that flag, so it stays out of the factory. A unit test should check that the factory puts the ONLINE ordinal, the serialized opponent, the key as withId, the gameId and the side into the Intent under the keys GameActivity reads.